The Robolectric UI tests each carry their own copy of the same waiting and text-reading code. One test has a private idle loop that sleeps and idles the main looper. Others call the awaitText and texts helpers on the stock bar page helper. Still others write inline sleep-and-idle loops, or keep their own walkers that collect the texts under a view, and those walkers differ in how they treat lists and hidden views. The aim is one shared way for every test to wait on the main looper, with a time limit, until the screen shows something, and to read what a view shows. Each test should then state only what it waits for. This matters because the copies are drifting apart and every new test copies them again.

In this test, a private idle(tenths) loop sleeps 100 ms and then calls ShadowLooper.idleMainLooper, as many times as asked. After sending the reply it runs idle(30), and after the like it runs idle(20), which are fixed waits of about three and two seconds. The other waits go through StockBarPage.awaitText, which idles until a view's text contains a string and then returns that text. The sibling tests do the same work their own ways. NewsDetailLinkTest has its own texts, collect and await helpers. MyReportsTest has an inline loop around a collect that handles RecyclerView. RecommendFriendsTest also uses awaitText. So the need is duplication, not a bug in this test's behaviour.

I want one shared helper with two operations. The first, idleUntil, takes a condition and a limit in milliseconds and keeps idling the main looper until the condition holds or the time runs out. The second, texts, returns everything a view shows. A test that needs the text then calls texts itself after the wait. I prefer this to moving awaitText into the shared place. awaitText ties waiting to a single "contains" check, and NewsDetailLinkTest needs a compound condition, the text plus the WebView's loaded data, which a plain predicate expresses directly. The fixed waits here become idleUntil with a condition that is always false, 3000 and 2000 ms. That keeps their length and avoids a second sleep helper. The text waits get 10000 ms, which matches the old loops of 100 steps of 100 ms.

Because of those always-false waits, idleUntil must return quietly when the limit passes, not throw. That also matches the old loops, which simply stopped and let the next assertion report what the screen showed. The lambdas capture the views, so I put each view in a local before the call: the content activity's decor view and the reopened bar's view. One caller in RecommendFriendsTest instead looks up the list view again inside the condition, which also works.

The shared texts needs care. The NewsDetailLinkTest walker expanded every adapter row of an AbsListView and ignored visibility. The MyReportsTest walker skipped views that are not VISIBLE and bound every row of a RecyclerView. This test reads stock bar rows from an AbsListView, and another test reads a RecyclerView, so the shared version has to handle both kinds of list. Whether it should skip hidden views still needs a look against each assertion. In particular, NewsDetailLinkTest checks that "Bank B cuts costs" does not appear. Once nothing calls StockBarPage.awaitText and texts, those helpers can probably go. postList stays, since this test still imports it, and the ShadowLooper imports go away.

To check the change, I re-run these tests unchanged in what they assert. The reply posts and closes the dialog, and the content page shows "Not before spring" along with "Reader One". The reopened bar lists the reply before "Rates fall next week", and the like is counted on the original row. Each test should pass within its limit, and each fixed wait should last its full time.